If a user leaves a meeting right after joining, the chat module's delayed login to the chat service still fires afterwards. A login then reaches the server for a meeting the user has already left. Leaving should cancel any pending chat login, so nothing logs in after the leave.

Right now loginJupiter creates a fresh main-looper Handler and calls postDelayed to schedule Jupiter.get().login(loginCallBack). The new test's comment puts that delay at about three seconds. The Handler is local to the call, so nothing keeps a reference to it. The leave path in MtgMeetingChatModuleImpl clears the pending chat-refresh message and calls quitGroup, but it has no way to cancel that login. I'll hold a single mLoginHandler field on the main looper, post the login through it, and call removeCallbacksAndMessages(null) on it in the leave path before quitGroup. That is simpler than tracking the Runnable or adding a flag the Runnable checks. Other callers of loginJupiter probably aren't affected, though it's worth a quick look.

The test joins a licensed meeting and waits until the chat id is set, which means the login has been posted. It then clicks 离开, confirms the dialog, and waits for the activity to finish. Robolectric doesn't destroy finished activities on its own, so MeetingHost gets a destroyFinished helper that pauses, stops and destroys them. The test then idles the main looper for four seconds, past the delay, and asserts that JupiterServer recorded zero logins.